Callers of the locate builder and of the view model's farmer-show query still need explicit downcasts, to FutureTask<AMapLocation> and to JSONObject, because those APIs return types that are too loose. That leaves unchecked casts that hide type errors. The APIs should return the concrete types so the casts can go.

The activity sets mLocateTask by casting the result of Locate.with(Utils.getApp()).retryTimes(1).timeout(5000L).toLocate()... to FutureTask<AMapLocation>. In searchTracker, it casts mViewModel.getQueryFarmerShowDetail().getValue() to JSONObject. IpSearcher casts the result of option.listener(null).toSearch().useGeo().setup()... to AMapLocation in the same way. Each cast exists only because the return types upstream are too wide, probably raw or Object-typed generics in the locate/search builders and in the LiveData the view model exposes. I won't add more casts or suppress warnings. I'll tighten those signatures so the compiler infers FutureTask<AMapLocation>, JSONObject and AMapLocation directly. Then the casts at these call sites can simply be dropped.

The builders and the view model getter are in other files, so the real work is there. Other callers probably have similar casts that become redundant or no longer compile, and I still need to find them. Nothing should change at runtime: the null check on jsonObject stays, and so do the retry and timeout settings. The main test is that the project compiles without these casts. A quick run should confirm that location still arrives and that the search tracker still reads "keyword".